Across the codebase, the string-resource helper from the extension package is imported under an alias, `getString3`, instead of its real name `string`. The alias is opaque and easy to confuse with Android's own `getString`, so readers cannot easily tell which function is being called. Call sites should refer to the helper by its real name. Behaviour must stay exactly the same.

In the Permissions enum and many other files, `com.renrorel.german.extension.string` is imported as `getString3`. Calls look like `MyApp.instance.getString3(R.string.create_topic)`. In some places it is called as an extension on `MyApp.instance`, and in `SwipeDeleteTouchListener` it is called as a plain function taking the context first. The alias only renames the function and adds no behaviour, and the reason for the name "getString3" is unclear. I want to drop the alias in every file that uses it, import `string` directly, and rename every call site. Those call sites include the Permissions descs for create_topic, create_comment, create_daka and mall_topic_create.

There is a risk of name clashes. Inside an enum or class that already has a member called `string`, a bare call could resolve to that member instead. Here every call goes through an explicit receiver or takes a context argument, so overload resolution should pick the extension. It still needs a quick check in each file that uses the function.

The Permissions descs are still evaluated when the enum class first loads, so MyApp must be set up by then. Compiling the project is the main check. A small test could also assert that each desc matches the expected resource text.